The cross-city fragment crashes or leaks in a few situations. It crashes when a banner or item's act JSON cannot be parsed and is tapped. It crashes when a station is selected before the station list has loaded. The location client is also a problem. It is not cleaned up when the view is destroyed, and it is replaced without cleanup when location starts again. This can leave extra clients running and firing callbacks into a dead view. The fragment should skip these cases quietly or show its existing "no drop-off" message, not crash. Location work should stop along with the view.

The click handler turns data.getAct() into a map with GsonUtil.GsonToMaps and then calls maps.get("target") right away. If the act string is empty or malformed, that helper probably returns null, and the tap throws. A null map should be handled like an empty target. The TextUtils.isEmpty check that follows then returns early with no further change. In the same way, the station-selection path streams stationsBeanList to keep only the ids in selectStation.getTarget(). If the list is still null, that stream throws. Falling back to an empty ArrayList sends the null case through the existing size check, so the user sees the "没有下车地点" toast. The target list can also be null, and I still need to check that.

initLocation builds a new AMapLocationClient on every call without stopping the old one. The old client keeps running and holds its listener. My fix is to stop and destroy any existing client before making a new one. The success callback already stops and destroys the client, but it leaves the field pointing at that dead instance. I will set the field to null there so later code sees no active client. onDestroyView only unregisters from EventBus today. It should also stop, destroy and null out the client, so a location request still in progress does not call back after the view is gone. I could move cleanup into a lifecycle observer instead, but a null-checked block in onDestroyView matches how the EventBus pairing is already done.

Tests should cover several cases. Tapping an item with an unparseable act should do nothing. Selecting a station before the list loads should show the toast. Calling initLocation twice should destroy the first client. Destroying the view mid-request should leave mLocationClient null and produce no further callbacks.